The password-change click handler shows its validation and success toasts with a bare literal 0 as the duration. That is hard to read and trips lint warnings. The toasts should state their short duration explicitly, and they should keep behaving as they do now.

In onClick, every Toast.makeText call passes the raw integer 0 as the duration. This applies to the "新密码不符合规则", "修改成功", "两次密码输入不一致" and "密码不符合规则" messages. The value 0 matches Toast.LENGTH_SHORT, so the display time already equals what we want. The problem is that a magic number hides that intent, and Android lint flags it as the wrong constant type. I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the duration the same and leaves the length checks (6 to 16 characters) and the equality check untouched. I'm not changing the durations to LENGTH_LONG, because that would change behaviour rather than just clarify it.

The same literal-0 pattern shows up in the find-password listener, and probably in other listeners too. I'll fix those in the same pass and grep the project for any remaining makeText(..., 0) calls. There's no logic change worth unit-testing. A quick manual check that each branch still pops its message is enough, along with a clean lint run.